The wrapper goal and the ordinal-map helper both hold their owner as a generic OwnerType. Callers need it typed as a tameable entity so tame-specific behaviour is reachable without casting. Retype the owner field and the constructor parameter so callers get that type directly.

Right now EntityWrapper declares its public owner field and its constructor parameter as OwnerType. The constructor forwards the same object to the PathingGoal2 superclass and then stores it in this.owner, so the field only ever exposes the broad type. Anything that needs tameable behaviour from the owner has to cast. EnumOrdinalMap11 has the same OwnerType owner field, so I retype both together to keep them consistent.

I change only the declared type, not the assignment. The constructor comment names the declared type, so it has to be updated too. The superclass call still receives owner unchanged, but I'll check that PathingGoal2 accepts a TameableEntity. Every place that constructs EntityWrapper or writes either owner field now has to pass a TameableEntity, so I'll look at those call sites. A compile check plus a test that a constructed wrapper exposes the same tameable owner passed in should pin this down.